The members-injector classes, including the one for ILPPaymentMethodTopUpViewModel, implement an unclear `ValueHolder` interface. They also import `Provider` from an assortment of unclear packages. This means they don't fit the dependency-injection framework's standard contract. They should implement the framework's standard members-injector type and use the standard `javax.inject.Provider`, so they interoperate with the generated graph and with each other.

ILPPaymentMethodTopUpViewModel_MembersInjector declares itself as a `ValueHolder<ILPPaymentMethodTopUpViewModel>`. Its static `create` factory returns that same type, and it takes `o.Provider` arguments for the BaseRepository, ErrorManager and UserSession providers. The sibling injectors repeat the pattern, but their `Provider` comes from several different unclear packages (`o`, `inject`, `shared`, `di`, `injection`). The component code that wires these classes probably expects Dagger's `MembersInjector` and `javax.inject.Provider`, so the mismatched names split the types.

I'm keeping every class's shape unchanged and only swapping the interface to `dagger.MembersInjector` and the import to `javax.inject.Provider`. The `create` return types change to match. An adapter layer could bridge the old and new types instead, but that would leave the inconsistency in place. This class still delegates to BaseViewModel_MembersInjector, so that class, and every caller of `create`, probably needs a look to confirm it uses the same `Provider` type. A compile check across all the injectors, plus a test that `create(...).injectMembers` sets the inherited base fields, should pin this down.